The download callback for the home details screen shows its success and failure toasts using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The toasts should refer to the intended "save success" and "download failed" strings by name, so they stay correct.

Right now HomeDetailsDownloadCallback dismisses the activity's dialog in onComplete and onFail, then calls ToastUtils.showShort with the bare numbers 2131755817 and 2131755191. Those values are only valid for one particular build of the generated R class. If a string is added or removed, the IDs can shift, and the toast would show the wrong text or fail to resolve. I'll import flc.ast.R and use R.string.save_success and R.string.download_failed. I keep the ToastUtils.showShort(int) overload, so behaviour stays the same as long as the names map to what the numbers meant.

The same literal 2131755817 appears in many other save callbacks, and I'm giving them the same treatment, so the mapping has to be consistent everywhere. I still need to confirm that save_success and download_failed exist in the string resources. A check should confirm each path shows the expected text after dismissDialog.